The collection of procedures that synchronizes visit tokens with the server does not build. Inside it, three calls to its own procedures are qualified with the class name GWDPgCSynchroJetonsVisite, which does not match the class they live in, GWDCPgCSynchroJetonsVisite. Until the calls resolve, token synchronization cannot run: sent tokens never get their exit sync date, token IDs cannot be gathered for the update request, and tokens returned by the server are not applied on the mobile. The app needs to compile and these steps need to work again.

The class is declared as GWDCPgCSynchroJetonsVisite, but three call sites qualify their targets with GWDPgCSynchroJetonsVisite, without the C. The first calls fWD_gMettreAJourDateSynchroSortie after the server answers WSJetonMajListePourAgence with a message. The second calls fWD_gIdsJetonsPour to fill pWD_tabIDsJetons before the exit-sync-date update request runs. The third calls fWD_gMajJetonSurMobile for each index from 1 up to and including the nb value returned by WSJetonRenvoieListe. The name without the C probably does not refer to any class, so each of these calls fails to resolve. The same effort appears to cover other files, such as accessor calls on GWDPImmoVisite that are being renamed, so the whole build needs checking, not just this file.

I could drop the qualifier, since the callers are in the same class. I prefer to keep the explicit class-qualified form and correct the name, because it matches the style of the surrounding code and keeps the change minimal. Adding a class under the misspelled name just to satisfy these calls would hide the mistake rather than fix it.

These calls are written as static references, so I should confirm the three procedures are declared static in this class. I also need to search the project for any other use of GWDPgCSynchroJetonsVisite and fix those the same way. A test should first check that the project compiles. It should then exercise the three paths. A message in the WSJetonMajListePourAgence answer should stamp the exit sync date on the sent tokens. The token IDs produced by fWD_gIdsJetonsPour should end up in the update request. A WSJetonRenvoieListe answer with a count of nb should cause nb calls to fWD_gMajJetonSurMobile.